The search screen's listeners and handlers still call the old fragment member names, such as the nav-args search request, the category-hiding call, the suggestion helpers and the save-button updater. The fragment API is getting clearer names, and every caller has to move to them so the search screen keeps compiling and behaves exactly as it does now.

This focus listener has two jobs when the query field gains focus. In mode 0 it reads navArgs.searchRequest?.query. If that query is null, it shows the keyboard with showKeyboard when saved searches should show, and otherwise uses showSoftInput with SHOW_IMPLICIT. In the branch below, it calls hideSearchCategories and then checks the view model's mode. The fragment and its nav args are renaming these members to request and hideCategories, so the listener has to follow. The other option, keeping forwarding aliases on the fragment, would leave two names for the same thing, so I'm dropping that idea.

Nothing about behaviour changes. The null-query check, the saved-searches branch, and the focus-loss case that does nothing all stay as they are. The same renames have to reach the handler, the event observer, the query-text listener and the fragment's own wiring, where the listener and handler classes also get new names. The suggestion helpers become hideSearchSuggestions and clearSearchSuggestions, and the save-button updater becomes updateSaveSearchButton. A focus test should confirm the keyboard opens on focus gain with no query and that categories are hidden on focus gain in the second branch.